In writeTags, the check for whether a thumbnail should be embedded (thumbnail wanted and the track has a thumbnail URL) is written out twice: once in the early-return guard and again where the album image is set. I want it stated once, so the two checks cannot drift apart when one is edited. Tagging behaviour should stay exactly the same.

Right now writeTags returns early when neither metadata nor a usable thumbnail is wanted. The thumbnail part of that guard is wantThumbnail && track.thumbnailUrl != null. Further down, the same expression decides whether to open an HttpURLConnection to track.thumbnailUrl and call tag.setAlbumImage. If someone changes one copy, for example to also reject an empty URL, and forgets the other, the method can open the Mp3File and then do nothing. Or it can skip a thumbnail it should have written.

I'll compute the condition once into a local boolean, withThumbnail, at the top of the method and use it in both places. Neither wantThumbnail nor track.thumbnailUrl is reassigned in between, so the result is the same. Going further, such as moving the check into a method on the track, isn't needed for one method. This is a pure refactor, so existing tests should still pass unchanged. A test could pin the early return when metadata is off and thumbnailUrl is null, even with wantThumbnail on. I'll still need to look at what else is changing alongside this.